Every Robolectric activity test that talks to the fake backend repeats the same setup: a temporary folder rule, a backend field built in @Before, and a server closed in @After. Tests should get a ready backend and automatic cleanup by declaring it once, so adding new tests is less error-prone.

Today SilentIssueActivityTest holds a TemporaryFolder rule, creates `new Backend(tmp.getRoot())` in setUp and calls `backend.server.close()` in tearDown. The same block appears in SearchChooseShanActivityTest, RegionPickingTest, AddAddressActivityTest, GoodsPayActivityTest, OrderDetailsActivitiesTest and others, and SettleActivityTest does the equivalent with `BackendStandIn.start(tmp.getRoot())` and `backend.close()`. A test that forgets the tearDown leaks a server. I could move this into a shared base class, but JUnit rules compose better and avoid inheritance, so Backend (and BackendStandIn) will become rules that own their temp directory and close the server themselves.

In this test that means a single `@Rule public final Backend backend = new Backend();`, with the After, Before and TemporaryFolder imports dropped. Tests that still need their own temp folder, like SilentReIssueActivityTest, keep TemporaryFolder next to the Backend rule. The test bodies should keep using `backend.server` unchanged, and each test should still get a fresh server that closes after it runs.